The account tests carry numeric prefixes such as j02, j03 and j06 that follow some suite-wide numbering rather than this class. The numbering has a gap at j01, and two different tests both start with j03, so the names no longer say clearly which order they run in or why. The other test classes are dropping the same kind of numbering. I want the account tests named so their order within the class reads plainly and stays the same, with the descriptive part of each name unchanged.

Six tests in AccountTest carry j-numbered prefixes: j02_firstRunAsGuest..., j03_aGuestStoppedAtALoginGate..., j03_logInWithPhoneAndPassword, j04_register..., j05_resetAForgottenPassword... and j06_logOut.... The numbers look like a global scheme across the suite. They start at j02, and two tests share j03, so the prefix no longer tells which of them comes first. Between those two, the order comes only from the rest of each name. The other test classes are removing their j-numbers too. LiveTest and ShareLinkPushTest drop the prefix entirely. QuestionBankTest switches to single-letter prefixes, a_ through h_.

For AccountTest I follow the QuestionBankTest approach rather than stripping the prefix. If these tests run in name order, their current sequence is guest first run, guest at a login gate, phone login, register, reset password, then log out. Dropping the prefix would reshuffle them alphabetically. Some of these tests may lean on shared preferences left behind by earlier ones. ShareLinkPushTest's deep-link test, for example, now explicitly clears is_login and user_ID before it starts, which suggests state can leak between tests. Lettering them a_ to f_ keeps the same relative order, resolves the tie between the two j03 tests in its present alphabetical order, and leaves a name that only this class explains. Whether the runner actually sorts by name here still needs a look at the class annotations.

Only the method names change. The bodies, the startAtLogin and logIn helpers, and the assertions stay as they are. A check should confirm the six methods are still picked up as tests and still run a_ through f_ in that order. It should also confirm that nothing refers to the old names, such as filters or run configurations, which I still need to search for.